The adult-age check on the insurance form calls an import with unclear, single-letter names, so no one can tell what it parses or compares. It should read as plain Joda-Time date-of-birth logic, keeping the same rule (18th birthday already passed), so it can be maintained safely.

Today `matchAgeRequirement` imports `n.e.b.o.a` and does `a.a("MM/dd/yyyy").b(date).F(18)`, then returns `adult.e()`. Nothing in those names says what is happening. From the pattern and the 18, it probably builds a formatter, parses the date of birth, adds 18 years and checks whether that moment is in the past. I'll spell that out with the real API: `DateTimeFormat.forPattern`, `parseDateTime`, `plusYears(18)` and `isBeforeNow`, and drop the unclear import. I'd rather write the calls out than hide them behind another helper here, so the rule is readable where it is used.

The input is still expected to have passed `DATE_PATTERN` first. A well-formed but impossible date such as 02/31 will make `parseDateTime` throw, so that path needs a look. The formatter object has the same unclear weekday and month-day calls, and they should move to `DateTimeFormat.print` and `DateTimeComparator.getDateOnlyInstance()`. A test should fix the clock and check that a birth date exactly 18 years ago passes, one a day later fails, and a 17-year-old fails.